The video event dispatcher is typed to the client-facing VideoEventListener. The provider that builds it, though, hands it listener entries of a different type, so the two disagree. The dispatcher should take the same listener type its provider supplies, so that the wiring type-checks and pair events reach those listeners.

Right now VideoEventDispatcher extends EventDispatcherBase over VideoEventListener. Its constructor takes a set of ExecutorEntry of that type. On each onPair(eventName, detailedEventName) it dispatches a StringPairConsumer wrapping the two strings. PluginSetProvider builds the dispatcher from a set of ExecutorEntry<Plugin>, which cannot match. The provider is being moved to IKeyValueService, and the sibling broadcasters are being moved to their own listener types in the same way. So the dispatcher should be generic over IKeyValueService too, and the client VideoEventListener import goes away.

The consumer handed to dispatch must now act on IKeyValueService rather than VideoEventListener. That means switching to StringPair, which probably forwards both strings to the listener; I still need to confirm its signature lines up. Any other place that builds VideoEventDispatcher or feeds it entries needs checking. A test should pin down that onPair delivers both strings, in order, to every registered IKeyValueService entry.